The codebase carries a number of misspelled or awkward identifiers. The boiler info class exposes getModulationl, and its max-temperature bound accessors carry a stray field prefix (getmMaxTempLowBound and the like). There are also typos such as patseBWinterTemp, onGetMaxMudulation and relatParamsCmd, plus vague locals like cod and lMsg. These names are confusing to read and to search for, and easy to get wrong when calling them. I'd like them cleaned up into correctly spelled, conventional names without changing any behaviour.

The settings fragment reads boiler data through OpenThermInfo. It calls getModulationl() to fill the modulation text view, comparing against Integer.MAX_VALUE to show "not available". For the DHW picker it calls getmMaxTempLowBound() and getmMaxTempUpBound() and truncates the results to int. The extra "l" and the leaked "m" field prefix on the accessors are plain naming slips, and they show up wherever the class is used: the response parser's setters, toString, and the reset code. The same kind of slip appears elsewhere too. There is patseBWinterTemp in the response parser, onGetMaxMudulation and onSetMaxMudulation in the connection observer and its override in the settings model, and getMaxMudulation/setMaxMudulation on the interface the model calls.

I'll rename these in place instead of adding correctly spelled aliases and deprecating the old ones. These are app-internal classes, so there is probably no outside caller to keep working, and keeping two names would only spread the confusion. Because the observer methods are overridden in the model, the base method and the override have to be renamed together. If only one side is renamed, the override stops overriding and the callback quietly stops firing. Keeping @Override on the model side makes the compiler catch that. The @Command annotation values, such as "B_OT_MAX_REL_MOD", are protocol strings and must stay as they are. The interface's getMaxMudulation/setMaxMudulation implementation still needs a look so it gets renamed to match. Local renames such as cod→code, relatParamsCmd→relayParamsCmd and lMsg→buffer/message are cosmetic.

Nothing should change at runtime. A successful build is the main check. A parser test should confirm that a B_OT_INFO response still fills in modulation and both max-temp bounds, and that a non-numeric field still falls back to the MAX_VALUE sentinel.